Navigation calls across the app go through inconsistently named helpers. Web pages are opened via `startWebActivity` in one screen and `navigateToWeb` in another, and the H5 URL getters mix "protocol" and other naming styles. The About Us screen should use the same unified web-page entry point and URL getter names as the rest of the app. The user agreement, privacy, labor and em-privacy rows must keep opening the same pages as today.

Right now `AboutUsFragment.onClick` opens four H5 pages through `AppNavigator.startWebActivity`, passing `H5UrlProvider.getUserProtocolUrl`, `getPrivacyProtocolUrl`, `getLaborProtocolUrl` and `getEmPrivacyUrl`. The navigator is being moved to one naming scheme across the project. `ChongdingActivity` switches its web links from `navigateToWeb` to `openWebPage`, and `GroupSettingFragment` and `SocialListFragment` switch to the renamed group and home entry points. So this fragment has to follow, or it stops compiling once the old names go away.

I'm only renaming the calls. I'm not keeping the old names as aliases, which would leave two ways to do the same thing. The URL getters become `getUserAgreementUrl`, `getUserPrivacyUrl`, `getLaborUrl` and `getPrivacyUrl`. The risky case is the pair of privacy getters. The em-secret row must map to `getPrivacyUrl` and the secret-protocol row to `getUserPrivacyUrl`. I still need to confirm in `H5UrlProvider` that each new getter returns exactly what its old counterpart did, so no row silently opens a different page. The wechat copy, version check and logo tap counting stay unchanged here. Any other callers of the old names probably need the same update. A test should tap each of the four rows and assert the URL handed to the web page opener matches the URL it used before.